In the catalog viewer, pages whose picture is too tall to fit the page width come out visibly squeezed sideways instead of keeping their shape. A tall page should fill the page height, keep its original width-to-height ratio, and stay centred on white. This affects every catalog page that hits the fit-to-height case, including the book turned sideways.

When the full-width height `calculatedHeight` reaches `maxHeight`, the code sets the width to `id_w * maxHeight / calculatedHeight`. But `calculatedHeight` already equals `id_h * maxWidth / id_w`. So that formula shrinks the original pixel width by a factor that was built from the page width, and the image-to-page scale gets applied twice. The result is only right when `id_w` happens to equal `maxWidth`. For a 600x1200 picture in a 1200x2133 page, it gives 533 wide, where the true proportion needs about 1066. The right width is `maxWidth * maxHeight / calculatedHeight`. That equals `id_w * maxHeight / id_h` apart from rounding. I'll use the `maxWidth` form because it mirrors the `calculatedHeight` step and keeps the change to one operand. The centring maths stays as it is, so the left offset follows the new width. The worked numbers in the comments must be updated: 1066 wide, left 67.

The same wrong operand appears in the sibling catalog activities, so I'm fixing them together. In the monthly one the operand is `image_width`; in `LillyKatalog` it is `mIntrinsicWidth`. Their example comments need updating too. A test should put the app in landscape so the picture is limited by height. It should then measure the drawn picture's width-to-height ratio and check that it matches the source ratio within a small tolerance.